The shared adapter that backs many of our callbacks implements small project-local interfaces (Filter, Mapper, Condition, Consumer, CornerRewriter) and its own corner-measure types. It does not implement the RxJava functional interfaces or Material's corner-size operator. So its instances cannot go straight to RxJava calls such as subscribe, or to shape appearance models, and callers need separate glue. I want the adapter usable directly wherever those library types are expected. Corner rewriting should behave as it does now: a fixed corner becomes a clamped corner of the same size, and anything else passes through unchanged.

Today MultiplexAdapter dispatches on `kind` behind a long list of single-method interfaces. Several of them are ours: Filter, Mapper, Condition, Consumer and CornerRewriter. Its `rewrap` method takes a CornerMeasure and wraps a FixedCornerMeasure into a ClampedCornerMeasure built from its `size`. It also reads `MaskableFrameLayout.f` into a local `mask` that is never used, and it is unclear what that field is for. Because of these local types, an adapter instance cannot be handed to RxJava or to Material's shape APIs. LicensesActivity, for example, wants to pass one as the error handler to `subscribe`, and that needs RxJava's Consumer.

I'll switch the class to RxJava's Predicate, Function and Consumer, and to ShapeAppearanceModel.CornerSizeUnaryOperator. I could keep the local interfaces and add small bridging lambdas at each call site. But the point is to drop that glue, and the other call sites are already moving to plain `MultiplexAdapter(n)` instances.

The corner method becomes `apply(CornerSize)`. An AbsoluteCornerSize is turned into a clamped one through `ClampedCornerSize.createFromCornerSize`, so the size carries over. Every other CornerSize, including relative or already-clamped ones, comes back as the same instance. The unused `mask` read goes away, along with the MaskableFrameLayout import.

There is one subtlety. Function's raw `apply(Object)` and the operator's `apply(CornerSize)` now share a name. They are overloads with different erasures, so they don't clash, but I should check that the Function implementation really takes Object and doesn't accidentally capture CornerSize calls. RxJava's `test`, `apply` and `accept` are declared to throw Throwable, so the existing method signatures for the former Filter, Mapper, Condition and Consumer roles probably need renaming or adjusting. That part still needs a look. Any remaining users of the old local interfaces and corner-measure classes also need checking, and they can be deleted if nothing else refers to them.

A test should pin down three things. First, an AbsoluteCornerSize input yields a ClampedCornerSize that reports the same size. Second, a non-absolute input is returned as the identical object. Third, instances are accepted where RxJava's Consumer, Predicate and Function are expected, and the `kind`-dispatched behaviour stays what it was before.